This file still holds unresolved merge conflict markers from merging the h/models branch, so it does not compile. The dbId and returned property definitions need to be resolved to a single consistent form so the ObjectBox entity info builds and matches its cursor again.

Right now the file carries two conflicting versions of dbId and returned between HEAD and h/models markers. The HEAD side uses short Property constructors with no entity reference or type: new Property(1, "dbId", "dbId") and new Property(1, 2, "returned"). The h/models side passes __INSTANCE, a zero-based ordinal, the property id, the Java type, the name and, for dbId, the id flag. The markers alone make the class uncompilable. I am taking the h/models form because it fits the other entity info classes in this merge, such as the visibility and challenge repetition ones. Mixing the two forms would leave this entity inconsistent with the rest of the model.

dbId becomes ordinal 0, id 1, long, marked as the id. returned becomes ordinal 1, id 2, int. The comment next to returned says the cursor caches id 2, and I keep that id unchanged. __ID_PROPERTY and __ALL_PROPERTIES stay as they are. A build, plus a round trip through the box that writes and reads returned, should confirm the cursor still lines up with the property.